Several service and utility methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour should not change in any way.

In TxStatusService, the method that sends the status request logs the IPS reply, then stores the result of generateResponse(replyFromIPS) in txStatusDtoResponse and returns it. generateResponse builds a TxStatusResponseDto with the builder, puts it in dto, and after a few blank lines returns it. Neither local is used anywhere else, so both are redundant. The same pattern shows up in CreditTransferService, NameInquiryService, MustacheTemplateEngine.render and several SendMessageUtils helpers, and I want to fix them together so the codebase is consistent.

The fix is to return the expression itself: the generateResponse call in one place, the builder chain in the other. The builder chain and its arguments stay exactly as they are. The try/catch that rethrows as RuntimeException runs before the builder, so exception behaviour is unchanged. In render, dropping the Writer local also makes the java.io.Writer import unused, so that import goes too. No test needs new assertions. The existing tests for the status response, especially the tran_ref and tran_date_time mapping, should still pass unchanged.